The provider factories validate their module results through an oddly named helper, Preconditions.v, imported from a checks package. That name says nothing about what it checks. The factories should use Dagger's own null check for provides methods, so the code is readable and consistent with the Dagger runtime.

Right now the static provider method in this factory asks the module for a UsersFollowingRepository and passes it to Preconditions.v from the checks package before returning it. The comment there stresses that this check runs on every result, including the one reached through get(). So whatever I swap in has to stay on that same path and still return the same object. The trouble is that the helper's name is unclear. The same pattern appears across many factories, including the GeevServiceModule, ActivityModule and view-model modules, and the header comments of other factories, such as the complaints ones, mention the matching e_2.c check.

I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides. That is the check Dagger itself uses for results from provides methods, and I'd rather depend on it than keep an unexplained local alias. I still need to confirm it fails on null with a message naming the provides method, so behaviour stays the same. The other factories and their doc comments need the same edit. A test should check two things: a null module result still throws, and a non-null result comes back as the same instance.